The recipe and ingredient code is hard to read. The Javadoc on `matches` is in Russian while the other comments are in English. Several parameters and lambda variables use cryptic short names (`ing`, `c`, `w`, `h`, `v`). The slot-counting loop also does a redundant lookup before updating. Clean it up so the code reads consistently in English and says what it means. Matching and encoding must behave exactly as before.

Today `matches` in `PackageRecipe` sums the required counts per `Item` across the ingredients. It then walks every slot of the `PackageRecipeInput`, skips empty stacks, and subtracts each stack's count from the matching entry. It never goes below zero, and it succeeds when every remaining value is at most zero. Inside that loop it first fetches `required.get(...)` into `needed` and only calls `computeIfPresent` when that result is non-null. `computeIfPresent` already does nothing for absent keys, so the guard is pure noise. I'll drop the guard and call `computeIfPresent` directly. The result is identical: items the recipe doesn't need are still ignored. The empty-ingredient case still matches any input, because `allMatch` on an empty stream is true.

The rest is renaming and translation. I'll translate the Javadoc into English so it matches the surrounding comments. I'll rename `ing` to `ingredient`, `c` to `count` in the final stream, and `canCraftInDimensions(w, h)` to `width, height`. The stream over the `required` map values is the only place `count` would be reused, and the lambda in `computeIfPresent` already uses `count` in its own scope, so there's no clash. The `encode` method in `PackageIngredient`'s stream codec gets the same treatment, `v` becoming `ingredient`, with the wire format untouched. Existing tests on matching should keep passing unchanged. Still worth pinning down: duplicates summing (two 4-iron entries need 8), counts split across slots, unrelated items being ignored, and the empty-recipe case.